The places database gives code no way to reach the awards, perks, perk activations and menu promotions tables, so the code that caches awards, perks and menu promotions cannot store or read that data. The database should expose access to these four tables, alongside its existing DAOs.

Today PlacesDb declares abstract DAO getters such as categoriesDao(), which Room fills in. It also defines short wrappers such as i() and G() that call beginTransaction() and setTransactionSuccessful(). Nothing on it reaches the awards, perks_table, perk_activations_table or menu_promotions tables. The build runs no Room annotation processing, so adding more abstract getters would leave them with no implementation. Instead, the four DAOs are plain classes that take a RoomDatabase and run SQL through openHelper and runInTransaction.

On PlacesDb I give each DAO a private lazy property and a public getter in the same style as the existing DAO accessors. Each instance is built once, on first use, and is reused for the life of the database. The fully qualified package names avoid import clashes. The callers that need these DAOs still need a look to confirm they use these getter names. A test should check that each getter returns the same instance on repeated calls, and that a write through it, such as insertAward or cleanAll, reaches the matching table.